ContactCallback, the small multi-purpose callback in the Keel Phone UI package, is wired to unclear single-letter types (c_2, A_2) and reaches into compiler-style synthetic helpers such as getMuteKey$lambda$6 and getKebabToggle$lambda$29. The rest of the UI code talks in plain Compose and Kotlin function types. The callback should speak that same vocabulary and call named handlers for describing controls, pills and the end key, picking a recents entry, and resolving a call's display name. Behaviour must not change.

Right now ContactCallback implements c_2 and dispatches on `which`. Cases 0 to 2 cast the value to A_2 and return whatever the synthetic lambda helpers in InCallUiKt and ContactFormKt return. Case 3 unboxes an Integer and hands it with a c_2 target to RecentsPageKt. Every other `which` treats the target as a TierCache and the value as a CallRow. None of these names says what is being done, and the sibling callbacks (StringCallbackB, KeypadCallback, ValueMapper) are being moved to Function1/Function2, SemanticsPropertyReceiver and MutableState at the same time. This class has to follow, or the types will not line up.

My plan is to implement Function1<Object, Object>, because the one callback returns different things per case. The semantics cases become describeControl, describePill and describeEndKey on a SemanticsPropertyReceiver. Case 3 becomes pickAt with a Function1<Integer, Unit> target. These handlers are side effects, so the callback returns Unit.INSTANCE itself and no longer forwards a handler's return value. The fallthrough still has to return a real value, the name string, so it returns RecentsPageKt.nameOf directly. In RecentsPage the inline nameOf lambda turns into ContactCallback(4, cache) cast to (CallRow) -> String, which only works because the fallthrough returns that String. nameOf keeps the current rule: cachedName unless blank, else the cached tier's name, else empty.

describeControl, describePill and describeEndKey in InCallUiKt and ContactFormKt still need checking, to confirm they exist with these parameter orders. A test should pin nameOf for a blank versus non-blank cachedName and for a number missing from the cache. It should also check that case 3 passes the index through unchanged and that cases 0 to 3 return Unit.